CameraImageSupplier looks up its two camera icon views with raw integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. Both lookups should refer to named resource IDs so the code stays correct and readable.

CameraImageSupplier switches on kind. In case 0 it casts the result of the owner's getFooterView().findViewById(2131297005) to ImageView. In every other case it does the same with owner.requireViewById(2131296750). Hard-coded numbers like these only stay valid as long as the generated R table never shifts. If a resource is added or removed, the lookup can quietly hit the wrong view or return null; a wrong view that is not an ImageView makes the cast fail at runtime, while a null passes the cast unchanged. I'll import the app's R class and use R.id.footer_camera_icon and R.id.home_camera_icon. The lookup calls, the casts and the unused INIT_MARKER locals stay as they are.

This is one piece of a wider cleanup. WidthAwareSupplier, TextViewSupplier2, ConstraintLayoutSupplier, ViewAccessor and ComponentAccessor get the same treatment for their IDs and dimens. I still need to confirm that each name resolves to the same value the literal had before, so behavior doesn't change. A test should inflate the footer and home layouts and check that both kinds return non-null ImageViews.